When a config reload is requested through the pending CONFIG_STATE flag, the flag gets cleared before the fetch even runs. If that fetch fails, the reload request is lost and the next fetch uses the normal cache period. The forced reload should persist until a stale fetch actually succeeds.

Right now fetchConfig works out isStale from the reload argument or the CONFIG_STATE preference. Whenever it is true, it writes CONFIG_STATE back to false right away, before calling instance.fetch(period). That write happens at the moment of the call, regardless of outcome. So a network error or any other failed fetch still consumes the one-shot flag that MessageListener set, and the next call passes 43200 instead of 0, possibly serving stale values for hours.

I'll compute isStale as reload or the stored flag, with no write at that point. The clearing moves into the completion listener and runs only when isStale is true and the task is successful. Then onFetchComplete is called as before with activate and callback. Clearing when isStale came only from reload is harmless, because that request also asked for a fresh fetch. A test should pin down that a failed stale fetch leaves CONFIG_STATE true, that a successful one clears it, and that non-stale fetches never touch it.